The subscription (pay) screen shows two back controls: the shared black title bar's return button and a separate back arrow. It should have a single back arrow next to the "订阅会员" title that closes the screen, so users do not see duplicated navigation.

The pay layout currently includes the shared black title bar, which is why ActivityPayBinding holds a TitleBlackLayoutBinding for title_bar, and it also has its own back ImageView. That produces two return affordances. I could hide the title bar's llReturn at runtime, but the shared bar would still be inflated just to show a title. Dropping the include from the pay layout is cleaner. The title then sits beside the existing back arrow, probably as a tvTitle text view. The binding no longer needs title_bar, and any activity code that reaches through binding.titleBar, such as setting the title or wiring llReturn, has to move to the back view and the new title. That still needs a look. Other screens that use the shared bar, like the feedback page, keep it.

The test should confirm that R.id.llReturn is no longer found on the pay screen. It should check that tvTitle reads "订阅会员". It should also check that clicking R.id.back leaves the activity finishing. I will run this after login has loaded the three plan rows, so the check covers the normal state of the screen.